The settings observer re-queries audio capabilities through an opaque helper, `sj.b`. That makes the code hard to read and keeps it tied to an unclear local shim. It should call the media3 audio capabilities API directly, so the refresh path is understandable and consistent with the rest of the audio code moving onto media3 types.

Right now `SettingsObserver.onChange` reads the owning `AudioCapabilitiesReceiverState` and passes its `context`, `audioAttributes` and `routedDevice` into `sj.b`. It then hands the result to `owner.onNewAudioCapabilities`. The name `sj.b` says nothing about what it does. Related code is being moved onto media3 types such as `androidx.media3.common.AudioAttributes`, `Util` and Guava's `ImmutableList`. So I want this call to go through `androidx.media3.exoplayer.audio.AudioCapabilities.getCapabilities` with the same three arguments, and add the import. I'm not keeping a renamed local wrapper, because that would just add one more layer over the library call.

The main thing to check is that `owner.audioAttributes` is, or probably becomes, the media3 `AudioAttributes` type, and that `routedDevice` matches the signature `getCapabilities` expects. Both still need a look in the receiver state class. Nullable attributes or a null routed device need to flow through unchanged. A test should pin down that a settings change passes exactly the owner's context, attributes and device into the capabilities query and forwards the result to `onNewAudioCapabilities`.